Several pager and adapter callbacks in MainFragment and other screens still use meaningless parameter names such as arg0, arg1, arg2, i, v and i1. These make the code hard to read and review. Rename them to descriptive names that match the listener and adapter contracts, with no change in behaviour.

In MainFragment, two page-change listeners are set up. The second one, on mViewPager, is a VerticalViewPager.OnPageChangeListener, and its onPageSelected calls startAutoScroll. The scroll callbacks of both listeners take parameters named arg0/arg1/arg2 or i/v/i1. The empty bodies never read them, and onPageSelected does not use its argument either, so the names only hurt readability. I will rename them to position, positionOffset, positionOffsetPixels and state, which are the names the pager listener contract uses. Renaming a Java parameter cannot change an override or a call site, so behaviour stays the same. Adding annotations or restructuring would go beyond this.

For consistency I am doing the same cleanup elsewhere. That covers onPageScrolled and onPageScrollStateChanged in the activities that implement the listener, the fragment adapters' getItem, where the index expressions must use the new name, and ActiveListAdapter's getItem and getItemId. No test change is needed. A compile and a quick check that auto-scroll still starts when a page is selected is enough.